Typing a row or column count outside the allowed range into the Insert Table dialog, such as 0, is passed through as the table size. The dialog should instead keep the last valid size the field held, so an out-of-range entry never produces a broken table.

Today `insertTable()` fills empty fields with 2 and then calls `Integer.parseInt(rowsField.getText())` and the matching column call. It reads the raw text, so whatever the user typed reaches the table code, even a value the field itself would reject, like "0". The numeric field probably already keeps a range-checked value, exposed by `getNumberValue()`. Reading that value and casting it to int means the field's own bounds decide the size, instead of adding a second range check in the dialog. I'll leave the empty-field default of 2 as it is and update the javadoc to say out-of-range input keeps the last size.

The test should open the dialog, set the rows text to "0" and call `insertTable()`. It should check that this returns true and that the new table has 2 rows and 5 columns. I take those to be the fields' initial values, which I still need to confirm against the dialog's setup. Afterwards the test removes the table from the slide so later tests start clean.